Some web-layer tests put product rows straight into the in-memory database with raw SQL, and those rows bypass the product screen's own registration rules. The tests should create products through the real product registration call, including extra fields such as a small image, and then use the codes that come back.

Right now newProduct in the product management test is package-private. It registers a skincare-brand product through insertNeoPrdtInfo, sending only brandCd, prdtNm, useFl=Y and webDispFl=Y, and it returns PRDTCD. The ad-media test and the new-product post-script test need products too. They write UPRD02MT rows with hard-coded codes ('CNTP1', '910001') through a JDBC helper, and the post-script test also needs an SPrdtImg value. So I want newProduct to be public. It should also take optional trailing name/value pairs that are appended after the base fields, so a caller can pass something like "sPrdtImg", "c.jpg". Plain array concatenation is enough. The base pairs come first, and callers that pass no extras see the same request as before.

Callers then have to use the returned codes, not literals. That means asserting on p[1] and not "910002". The shared sql helper in the ad test goes away. The post-script test still needs one direct insert for the best-image row, which can't be sent as form data, so it keeps its own small single-statement helper. The tests should check that the extra fields reach the product, for example that the product list shows the registered name.